The schedule screens each have an On and an Off button. Each button sets its own state inline, so tapping the one already selected keeps it. Alongside this sits an old flip-style toggle helper whose comments sometimes describe the opposite. It reads the button tag with a few different casts. We want one clear select-on or select-off behaviour per screen, with comments that match what the buttons actually do.

In this activity the click handler does the same thing in each branch: it writes SWITCH_ON or SWITCH_OFF into the tag of btnCreateScheduleOn, then calls switchBtnOnAndOff. That is explicit selection, and the comment above it says the same. Nearby, toggleSwitchBtn casts the tag with (int) and flips it. That is a different behaviour, and in one screen the comment claims both buttons call it. I need to check that nothing still calls toggleSwitchBtn before dropping it. It is probably dead, since the click handlers do not use it. Sibling screens differ only in cosmetic ways: Integer versus int casts, and literal 0 and 1 instead of the constants.

Keeping a toggle and routing the buttons through it would bring back the problem where tapping the selected button flips the state. So I will replace it with a small helper that takes a boolean. The helper writes the tag from the constants and updates the views. I will use it in every schedule activity and update each comment. A test should check that tapping On twice leaves the tag at SWITCH_ON with the On visuals showing, and that tapping Off sets SWITCH_OFF.